The intent that the copy-to-cloud notification in the broadcast receiver builds is stored in a local called `intent1`. The name does not say what the intent is for and reads badly next to the receiver's own incoming intent. It should get a descriptive name with no change in behaviour.

Inside the receiver, the code that prepares the notification builds an Intent aimed at AppMainActivity. It puts the "DATA_TYPE" extra set to AlarmReceiver.COPY_TO_CLOUD on it and wraps it in a PendingIntent through getActivity with request code 0 and flags 0. The local is named `intent1`, which suggests it is just a second intent. In a method that probably already takes an incoming Intent parameter, that name is easy to mix up. I'll rename it to `notificationIntent` and update its two uses: the putExtra call and the getActivity argument.

This is a pure rename. The request code, flags, extras, target activity and the existing comment about flags 0 reusing any old PendingIntent all stay exactly as they are. I'll check that `notificationIntent` does not clash with another local or field in the enclosing scope. No test should need changing, because the behaviour is identical. Compiling is the real check.